A notification profile can name its recipients through document fields, for example Image.createUser, so that the user stored in that field of the saved document is notified. Nothing pins this behaviour down today. We want coverage showing that the named user gets the notification record and an email, so the feature cannot silently break.

The existing NotificationModelTest cases cover other recipient kinds, such as CPM task assignees. None of them exercises the "docFields" selection, where a FreeText entry names a document field that holds a user. I need a scenario in which that field points to someone other than the person sending the notification. So I save a user eve with an email, log in as eve to save an Image so that createUser is eve, then switch back to demo. Next I build a profile with emailEnabled and a docFields selection of "Image.createUser", and call NotificationModel.sendNotification with the image.

The test should check two things. First, the notification sent with subject "New image" has exactly eve's id in notificationToUsers.userId, compared as a singleton set so that demo or any extra recipient fails it. Second, the SMTP stub receives mail for eve@localhost. Delivery is probably asynchronous, so I poll with a bounded wait of 100 tries of 100 ms instead of asserting at once. This is test-only, so no production code changes, though the helpers used here (save, record, selection, sentNotification, values) need a quick check that they fit this use.